On the notifications screen, deleting a notification shows the success toast, but the deleted row stays in the list. Taps on rows also do not reliably open the right notification. The list should drop a deleted item at once, and a tap should open the item the user sees in that row.

Right now, after the delete call returns successful, the adapter calls updateAll(data) with its own unchanged list. The deleted row is drawn again until the screen reloads. The fix is to rebuild the list without that entry, filtering data on id != notification_id, and pass the result to updateAll. I filter by id, not by position, because the id is what went to the server, and a position might have moved since the tap. Filtering also makes a fresh list, so I am not changing the one updateAll is given. In onCreateViewHolder I also set itemClickListener on the holder next to the clickable root view, so taps actually reach the listener.

The other side is the activity. Its onItemClick reads notifications[position], and that field still holds the server list from before the delete. Once a row is gone, the positions no longer match, so a tap would open the wrong item. It has to read listAdapter.data instead. A test should delete a middle item, check that the row count drops by one, and then check that tapping the row now at that position opens the next notification's key_id.